Opening the stock share dialog without a "stockList" entry in its arguments crashes while it reads those arguments. The stock list is meant to be optional: the field and the dialog's factory both accept null. The dialog should open normally when no list is passed.

In StockLBStyleShareDialog2, the arguments block reads stockDetail, stockScoreDetailData, position and then stockList. getParcelableArrayList returns null when the key is missing, and the result is then cast with `as ArrayList<RecommendStockBean>`. That cast is to a non-null type, so in Kotlin a null value throws at that point. This happens even though stockList and createInstance's parameter are both nullable. Any caller that passes null, or leaves out the key, crashes the dialog as it starts.

The smallest fix is to make the cast target nullable, `ArrayList<RecommendStockBean>?`, so a missing list simply leaves the field null. I don't want to fall back to an empty list, because that would change what the rest of the dialog sees. Code that later uses stockList probably already handles null, since the field type allows it, but I still need to check each place that reads it. A test should build the dialog through createInstance with a null list and check that the arguments are read without an exception and that stockList is null.